The shared text-formatting helper that our screens call has an unclear class name and single-letter method names, so call sites like the wallet's price rows read as opaque calls whose purpose nobody can tell without opening the helper. This slows review and makes mistakes likely when someone picks the wrong overload. I'd like the helper and its methods to have names that say what they do, such as joining text pieces into a view or logging an event. Every screen that uses it should be updated, and what users see must not change.

In this runnable, the branch that fills the wallet's recharge summary calls b_2.B several times. Each call passes a currency sign, a literal " ", and an amount run through myWallet.priceFormat. That covers the pack amount, the extra-talktime and cashback values in rowTwo, the plain recharge amount, and the payable amount behind the pay button. Judging from the other call sites, the last argument is a target view. So B joins its pieces and puts the result on that view. None of that is visible from the name, and the same holds for A, C, D, u, y and q used elsewhere.

The problem is the naming, not the behaviour. I don't want to touch any formatting logic. I only want each call to say what it does. Inlining string templates at every call site is one alternative, but it would spread the joining logic across many files and risk small drifts in spacing. Kotlin extension functions on the view types are another, but they would change every call shape at once. Renaming the class and its members keeps one implementation, keeps argument order, and makes this a mechanical edit. I'm keeping the package as it is. Moving it would touch far more than this rename needs.

One thing needs care. Both B, which takes three text pieces plus a view, and A, which takes two plus a view, probably become overloads of one joined-text method. Overload resolution by argument count should be unambiguous here. Still, nullable arguments such as getPackAmount().currencySign or a nullable product name could make the compiler pick differently than expected, so I'll check that each former A call and each former B call still lands on the right body. D's calls appear to take three pieces plus a view, the same count as B, yet they map to a differently named method. So that method must stay separate from the joined-text overloads rather than collapse into them. C, u, y and q map to names of their own.

Besides this file, every caller needs its import and call sites updated. That includes the order-success screen, the popular list adapter, the express mall order adapter, and probably more. A leftover reference will fail to compile, which is a useful guard. I still need to grep for any reflective or string-based use of the old names.

Tests should check that the wallet rows render exactly as before: currency sign, a single space, then the price formatted by priceFormat. They should also confirm that the pack-amount and payable-amount rows are still skipped when those amounts are null. Elsewhere, a test should confirm that the two-piece form still produces the GST or VAT label followed by " :", which catches a wrong overload being chosen.